The `LimitedDispatcher` constructor and its `scheduleResume` method use meaningless names: a local called `cast` and a parameter called `j`. Readers have to work out that one holds the delegate's `TimedDelay` view and the other is a time value in milliseconds. Rename them so the code reads plainly, with no change in behaviour.

In the constructor, `cast` holds the delegate as a `TimedDelay` when `delegate` implements that interface and is null otherwise. `delegateScheduler` then becomes either that value or `NoOpDelay.INSTANCE`. `scheduleResume` takes a long named `j` and passes it straight to `delegateScheduler.scheduleResume`. Neither name tells a reader what the value is. I'll rename the local to `delayDelegate`, which says it is the delegate seen through its delay capability. I'll rename the parameter to `timeMillis`, to match the unit the scheduling API probably expects. I'm keeping the structure as it is, including the explicit instanceof/else branch and the existing comment about `NoOpDelay`. Folding everything into one conditional expression would also be possible, but a pure rename keeps the edit easy to review.

Both names are local to this file. A parameter rename doesn't affect overriding or callers in Java, so nothing else should need to change. The companion `ConsensusNode` cleanup follows the same pattern. Existing tests should still pass. If any pin this down, they should cover the fallback: a delegate without `TimedDelay` routes to `NoOpDelay`, and a delegate with it receives the exact time value.